The click listener classes used by the RAM manager and battery screens have generic names, RamManagerClickListener and BatteryClickListener. Those names hide what the classes handle, and they sit next to equally vague sibling listeners. That makes the wiring code hard to follow. Anyone reading the fragments has to open each class to learn which actions it owns. Please give these two classes names that describe what they handle, and update every place that refers to them, including explanatory comments. Nothing about what happens on a click should change.

In the RAM manager fragment, click handling is split between two classes, ActionClickListener2 and RamManagerClickListener. A comment in the fragment says that each of them gets the indices 0 to 10 exactly once, across the minfree inputs, the second collapsing layout and the explanation buttons. RamManagerClickListener's own doc describes its dispatch. Cases 0 to 2 open the edit dialog for the first, second or third value. Case 3 toggles the advanced section. Cases 4 to 9, and any other value, show an explanation dialog. The battery fragment follows the same pattern: BatteryClickListener handles the trigger level, the explanation dialogs, opening a separate app and the access check. ActionClickListener covers the other battery actions.

The problem is naming, not behaviour. RamManagerClickListener and BatteryClickListener read as "the" listener for their screens, but each covers only part of the screen's actions. I want names that narrow the scope. RamManagerClickListener becomes RamManagerAppsClickListener, since its edit cases act on the app-category values (visible, hidden and empty apps). BatteryClickListener becomes BatterySaverClickListener, since its anchor case is the system battery saver trigger level. Both classes keep their constructor signatures, fields and dispatch. Only the identifiers change, along with the file each class lives in.

The shared index space could tempt someone to fold the two RAM listeners into one class, or to rename ActionClickListener2 as well. I am not doing that. Merging would mean re-deriving which view maps to which case, and it risks changing behaviour. This task is only about clarity. The rename keeps every call site's action number exactly as it is: 0 to 3 and 4 to 10 stay with the same views in the RAM fragment, and 0 to 5 stay with the same views in the battery fragment.

Every reference has to move together, or the build breaks. That includes all the construction sites in both fragments and the fragment comment that names the RAM listener class. Since the class files themselves move, I still need to check for stale references elsewhere, probably in keep rules or other fragments that might build these listeners. The battery fragment registers the trigger-level listener twice, and both registrations need updating.

A test should pin down that the rename is purely cosmetic. For each wired view, the listener attached should be of the renamed type and carry the same action value as before. Clicking each input or explanation button should still open the same dialog, and collapsingLayout1 should still toggle the advanced section. For the battery screen, the trigger level, battery usage and optimize battery entries should still behave as before. A clean compile with no leftover references to the old names is the first check.